The AnalyticsTracker file imports many classes it never uses, including PointF, ComponentRegistrar, IOException, security and crypto classes, collections, Executor and JSONObject. This clutters the file, causes unused-import warnings and hides its real dependencies. Only the imports it needs should remain.

AnalyticsTracker is in the unnamed package. Its header imports Context, Build, Bundle, BuyActivity, R, FirebaseAnalytics and FirebaseRemoteConfig, which look like the class's real dependencies. Alongside them sit PointF, ComponentRegistrar, IOException, KeyPairGenerator, Provider, Signature, ArrayList, Arrays, List, Executor, Cipher and JSONObject. These stray imports make the file seem to depend on crypto, JSON and collection classes. They also trigger warnings and make later reading harder.

I am removing only the unused imports and leaving the class body untouched. Before deleting each one, I still need to search the class body for its simple name, and also check for any fully qualified uses. If a removed name is still referenced, the build will tell me straight away. Since no other file changes, no test can observe behaviour here. A clean compile with no unused-import warnings is the check to pin down.